The ad library's core methods carry single-letter names like `e`, `f`, `b`, `c` and `d`, as do the ad content's view builder, the animator's play method and the interstitial's placement hook. Call sites such as the interstitial activity and the banner view are hard to read and easy to get wrong. Give these methods descriptive names, with behaviour unchanged.

Today `InterstitialActivity.onCreate` calls `k.e()` to get the core and `mCore.f()` to get the ad content. It builds the view with `content.b(this)`, wires clicks to `mCore.d(content)`, and `finish` reports `mCore.b(8, null)`. The protected hook `a(View)` positions the ad and is overridden in `InterstitialFullActivity`. None of these names says what it does. A reader has to open each class to learn that `b` on the content builds a view while `b` on the core reports an event. I'll rename by role: `showing`, `shown`, `createView`, `select`, `report`, `placeAd`. The core's `c`, called by the banner frame's unload, becomes `unload`, and the animator's `a` becomes `play`.

Renaming in one place only would break the callers and the override. So the banner view, the `h` helper, the content class `a`, the animator and `InterstitialFullActivity` all change together. The override is the risky edge, because the `@Override` on it makes Java refuse to compile a subclass that keeps `a(View)` once the base hook becomes `placeAd`. The build would then fail, so that override must move too. Other callers across the project probably still need a look. The logic itself stays the same. A test should check that the full interstitial still uses its column layout, that tapping the ad still selects the content, and that closing still reports code 8 only once.